Screens that show how many images, results or colours there are use one fixed string for every count, so labels read wrongly for counts like one, and they do not adapt to languages with other plural rules. Count labels should use proper plural forms for each language.

Right now DecodeScreenBody shows the size of uris through routeString with R.string.route_images, and the same pattern repeats across the other screens: images in the backup, watermark, weight-limit, image-load panel, transcode, list-viewer and content screens, route_results in the animated list, and route_colors in the editor sheet. A single format string cannot pick singular or plural wording, and some locales need more than two forms, so the text is grammatically wrong for some counts. I want Android quantity strings here, resolved with the count both as the quantity selector and as the format argument.

I will add a routeCount helper next to routeString in app.ui.content and move each count label to an R.plurals resource, importing routeCount wherever it is used. routeString stays for labels without a count. The old string entries need replacing with plurals in every locale's resources, probably including a zero case where the language supports it. A test should check that counts of 0, 1 and several resolve to the right form.